The in-app purchase flow crashes instead of delivering what the user paid for. Once a purchase is acknowledged or consumed, and again when the app comes back to the foreground, the billing code throws a NullPointerException, so the app never records that the user bought the product. Ads keep showing to paying users. The wanted outcome: a completed purchase is remembered by the app, the stored purchase state is refreshed on resume, and the billing component is created and running for the whole app process.

Right now BillingClientLifecycle has no constructor that sets up its state. The per-SKU LiveData maps, billingInProcess, consumingPurchases and retryDelay probably start out null, and the Application it needs for preference access is never stored. Worse, three paths end in an explicit `throw null`: after a purchase's SKUs are marked SKU_STATE_PURCHASED_AND_ACKNOWLEDGED, after a successful consume, and at the end of the ON_RESUME handling right after it logs isDismiss. So every successful purchase ends in a crash, and so does resume.

I'll add a constructor that takes the Application and initialises everything up front. It creates one empty MutableLiveData per SKU in allSkus in both skuDetailsMap and skuStateMap, so later lookups for any known SKU find an entry. It sets an empty consumingPurchases set and a retryDelay of 1000L. In each crashing spot I'll write the entitlement through the new AdsTestUtils.setInAppPurchase. Acknowledge and consume success both write true. On resume I'll write isDismiss as is, so a false there also clears the stored flag. I prefer this over reading purchase.getSkus() again, because the ads code already reads the "in_app_purchase" preference. The failed-consume branch still only logs. The class must also be instantiated and observed. BaseApplication creates it lazily and adds it to ProcessLifecycleOwner's lifecycle in onCreate, so its lifecycle callbacks track the process rather than a single activity.

Tests should pin down four things. After construction, every SKU in allSkus has its own LiveData in both maps. After an acknowledged purchase, the stored flag is true and no exception is thrown. A consume with response code 0 stores true, while any other code leaves the flag alone. The resume path writes whatever isDismiss holds, including false.